Java screens that use InvitePresenter can't reach its collaborators and view as plain fields. They also expect the disposable container under another name than `disposables`. Expose the presenter's state directly to Java under the names callers use, and keep existing Kotlin callers of `disposables` working.

Right now InvitePresenter declares `inviteView`, `getInvite`, `threadExecutor`, `postExecutionThread`, `inviteMapper` and `disposables` as ordinary Kotlin properties. Java therefore sees only getters and setters, not fields. The Java side probably reads these as fields, and for the container it probably uses `compositeDisposable`. The other presenters moving in step (LeaderboardPresenter, ApiActionPresenter, NewsUseCase) adopt that same name. I'll mark each property `@JvmField` and move the real backing storage to a `compositeDisposable` field. The init block then creates the CompositeDisposable there.

I won't rename `disposables` outright, because Kotlin code probably still calls it. Instead I'll keep it as a property whose getter and setter delegate to `compositeDisposable`. That way both names share one container, and assigning through either one replaces it for the other. Keeping two separate fields would let a dispose call miss subscriptions, so I'm avoiding that. A test should check that a disposable added through one name is cleared when the other is cleared. It should also check that Java can read `inviteView` and the collaborators as fields.